The data handler's accessors have drifted: the error is read through getLastError, getError or getErrorResponse depending on the screen, and feature flags through getFeatureConfig or the singleton instance. The coupon menu must compile and behave the same against one consistent set of accessors, so error and feature handling read alike on every screen.

Today the coupon menu loads organisation features asynchronously and, in the callback, checks ProcessDataHandler.getFeatureConfig().isCouponsEnabled() first, with the login check after it. In onResult it shows an error dialog only when getLastError() returns something. Other screens are moving to getOrganisationFeatures() for feature and payment config and to takeErrorResponse() for errors, so this fragment needs the same calls. The "take" name probably means the stored error is consumed on read. I should confirm that in ProcessDataHandler, because it would stop a stale error from showing again on a later onResult. The anonymous ResultHandler also needs a constructor call, since ResultHandler is probably an abstract class now and not an interface.

I keep the control flow as it is. The disabled-coupons branch still takes precedence over the login check, and no error still leaves the screen unchanged. A test should check that the disabled flag from getOrganisationFeatures still produces the feature-not-available dialog. It should also check that an error is shown once, and not again on a second result if take really clears it.